The adapters still cast each poster they take from a typed list back to its own element type before reading the local path. These casts only add noise. The poster lookups should read plainly, and the imports that exist only for the casts should go, with no change in behaviour.

In MovieAdapter, the first entry of getPosterInfo() is cast to PosterInfo three times: once to read imageUrl and twice more in the null and empty checks. The PosterInfo import is there only for those casts. The casts are probably left over from a time when getPosterInfo() returned a raw List. If AssetList now declares it as a list of PosterInfo, the casts do nothing and I can drop them along with the import. That needs confirming in AssetList first, because the code only compiles without the casts if the element type is declared. The same cleanup applies to the other adapters, MediaControllerTop and the tracker's Pair casts.

I am leaving the logic alone. The size check still runs first, the null and empty checks on the path are unchanged, and a row with no usable path still keeps its recycled image. A test should pin this down: a non-empty path loads, while no posters, a null path or an empty path do not call DisplayImage.